Two problems show up around Google accounts and sync. When the server refuses a sync request, the crash report that goes to the forms server should record which request failed, such as subscription/list, but must not carry the user's GoogleLogin auth token. When a device Google account has not yet been granted the token, refreshing accounts from an application context should open that account's permission screen as a new task and stop the refresh with a clear AccountsException. It should not fail in some other way. Both behaviours need regression tests.

The account helper test already drives a sync against the test server in which the first request is refused. It checks that no items land in the Item table and that a second sync brings in 9. It says nothing about what the refused request leaves behind. The error path probably attaches the outgoing request to the crash report, and if it copies the request headers as they are, the GoogleLogin authorization goes with it. I want the report to keep enough to identify the call, the subscription/list path, and leave the token out. Where the redaction belongs, in the report builder or wherever the request is turned into text, still needs a look at the sync and reporting code.

The second case is a device account that is written to the database under the Google auth type but whose token has not been granted. AccountManager then hands back an intent for the permission screen. Because initializeAccounts runs with the application as its context, starting that intent needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. The refresh should also not carry on as if it had a token. It should throw an AccountsException with the message "User permission requested for getting authToken", so the caller stops. An alternative is to skip the account quietly and keep going. I prefer the exception, because it surfaces the problem, the user sees the permission screen once, and the next refresh can pick up where this one stopped.

For tests, the token test waits until a report containing "subscription/list" reaches the server's form posts. It then asserts that no report contains "GoogleLogin". The form posts are read while synchronized on the server, because the server thread appends to that list. The permission test registers a com.google authenticator and a carl account with the Robolectric shadow, writes carl to the database, and expects initializeAccounts to throw with that exact message. It then checks that the next started activity carries FLAG_ACTIVITY_NEW_TASK. This runs after the existing bob and ann checks, so the earlier assertions are unaffected.

Separately, the accounts listeners registered by JReaderListFragment and JReaderService are anonymous instances that are never removed. The helper's listenerList therefore keeps growing and holds on to dead screens and services. I am keeping each listener in a field and removing it in onDestroy. I am not removing it in onPause, because accounts change in the account manager screen that sits above the list, and the fragment still has to notice those changes. The categories test should pin this down: the listener count stays the same across pause and resume, and drops by one on destroy.